Tapping the footer row under the search history list crashes the search screen with an index error. Also, when the saved history turns out to be empty, the list keeps showing old entries. Footer taps should be harmless, and an empty saved history should show an empty list.

Right now `onItemClick` uses `position` to index `history` directly, and a comment there already says the footer comes after the last item. A footer tap therefore gives a position equal to `history.size()`, and `history.get(position)` throws. I'll add a guard at the very top of `onItemClick` that returns early when `position >= history.size()`. Because it runs before the `hasHistory` branch, neither branch can reach an out-of-range lookup. Adjusting by the header count isn't needed, since positions seem to map directly to history. I'll also update the comment so it says the footer is skipped.

In the load path, an empty `source` only sets `hasHistory = true` and leaves `history` untouched. Any earlier entries therefore stay on screen. I'll clear `history` and call `historyAdapter.notifyDataSetChanged()` there, the same way the non-empty branch clears before refilling. A test should tap the footer, both with history and with an empty list, and expect no crash. Another test should load an empty `source` after a non-empty one and check the adapter shows no rows.